The fragment code has picked up small clutter that makes it harder to read: local variables that exist only to be used once, names that no longer say what the value is (a "scaled" captcha bitmap that is never scaled, a "sorted" list that is really filtered), and casts or non-null assertions the compiler no longer needs. Tidy this up across the fragments without changing any behaviour.

In the job report fragment, the captcha is decoded from Base64 into a bitmap named decodedScaledBitmap, but nothing scales it. So I rename it captchaBitmap. In the submit path, requestReportJob's result goes into a throwaway observable local before observe is called. I can chain the call with the safe-call operator instead, keeping the `?.` because the return type is still nullable here. The success check casts response.data to String? before comparing with null. The observer parameter is already Resource<String>?, so data is already typed and the cast adds nothing. The null check itself has to stay, because a null body must still show no toast and keep the user on this screen.

The same kind of cleanup applies in the other fragments. There I drop single-use locals, rename sortedList to filteredList and fMM/fYYYY to monthFormat/yearFormat, remove a pointless run block and an unused announcements local, and fix stray German words in a comment. In a few places the view-model methods now seem to return non-null LiveData, so `?.` becomes `.`. I should check each view model's signature rather than assume this. The AnnouncementsFragment call now passes allAnnouncements directly, so refreshAnnouncementsPanel has to accept whatever that property returns. Since none of this changes behaviour, tests should confirm that a successful report still toasts and a null body still doesn't.